When a link to one of the shop's own pages (such as an https page on the shop's mobile site) is tapped in the in-app web view, the app should load it in that same web view itself and report the link as handled. Outside links should still open in an external browser. Today the client hands same-site links back to the web view's default handling, so whether they load depends on the web view rather than on the app.

Today the web view client in WebViewActivity sorts links two ways. For a link it does not keep in the app, it starts an ACTION_VIEW intent with the BROWSABLE category and keeps the link. For a same-site page such as https://m.shop.example/a.html, it calls loadUrl on the view but returns false from shouldOverrideUrlLoading, so the WebView also loads the page on its own. That hands control back to the framework. Any loading path the activity sets up is probably skipped, and the behaviour becomes hard to pin down in a test. I want the client to keep calling loadUrl on the view for same-site pages and return true, so the app always decides how those pages load.

The outside-link branch stays as it is. If the client implements both the String and the WebResourceRequest overloads, they need to agree; that still needs a look. The page must not load twice, which is why the method returns true after loading. The test should assert that the method returns true for the same-site URL and that the shadow web view's last loaded URL is that URL. The assertFalse import can then go.